When a shopper taps Reorder on an order's details screen, a dialog lists the items put back into the basket. If the screen is rotated while that dialog is open, the activity is recreated and the dialog does not come back in a working state. It loses its item list and its link to the order details screen, so checking out from it does not reliably lead to the basket. After a rotation the dialog should still show the items, checkout should still open the basket, and the dialog should close as it normally does.

Today ReorderDialog gets its context, listener and item list only through its constructor and keeps them in fields. Context is even final, and there is no no-argument constructor. When the dashboard activity is recreated, the fragment manager tries to restore the dialog under the tag "test" and builds it through a no-argument constructor. Without one, restoration probably fails. Even with one, the list and listener would be null, and onCreateView reads the list's size. OrderDetailsFragment also keeps a reorderDialog field so that onContinueShopping, onCheckout and onClose can dismiss it. After recreation the new fragment instance has no reference to the restored dialog, so it cannot dismiss it.

I want the fragment manager's own restoration to do the work rather than rebuild the dialog by hand after a config change. The constructor copies the items into an ArrayList and stores them as a serializable argument, and I add a public empty constructor. In onCreate, when orderItems is null, meaning the dialog was restored, the dialog takes its context from requireContext(), reads the list back from its arguments, and uses getTargetFragment() as the listener. That means OrderDetailsFragment must call setTargetFragment(this, 0) before show. It must also find the restored dialog by the "test" tag in onAttach, so the dismiss calls reach it. Target fragments are deprecated, but they survive recreation without changing the listener interface. The obvious edge case is a freshly constructed dialog: onCreate must leave its fields alone, which the null check on orderItems guarantees.

The test should open the dialog, recreate the activity, and check two things. The restored dialog is found by its tag and its checkout leads to BasketFragment. The "test" fragment is gone afterward, which proves dismissal works through the reacquired reference. For that the test has to hold an ActivityController rather than a plain activity.